Sharing an image from the share sheet (WeChat friend, WeChat moments or Weibo with share type "image") shows a "请稍等..." wait dialog while the thumbnail downloads. If the download fails, for example because the URL is bad or the network drops, the error is swallowed and the wait dialog stays on screen, so the user is stuck behind a spinner that never goes away. When the image cannot be fetched, the wait dialog should close so the user can carry on. The image download should also release its network resources when it finishes, whether or not it succeeded.

In image mode, each of the three share handlers calls showProgressBar, moves thumbUrl onto the io scheduler, turns it into a bitmap through getBitmapFromUrl, then shares and calls dismiss() on the main thread. The error consumer is an empty lambda, so when the chain fails nothing happens and the progress dialog stays up. A null bitmap is also a plausible failure path, because RxJava 2 rejects null values in a map, and getBitmapFromUrl returns null on IOException or when decoding fails. That would raise an error into the same empty handler.

The smallest fix that matches the existing structure is to call dismissProgressBar() in each of the three error consumers. I'm not dismissing the whole share sheet on error: the user may want to try another channel, and the comment above the chain should now say that on error only the progress dialog is dismissed. I could build a shared helper for the three nearly identical chains. That would be a larger refactor, though, and touching only the error lambdas keeps the change contained. Separately, getBitmapFromUrl opens an HttpURLConnection and never closes the stream or disconnects. I'll keep references to the connection and the input stream, then close the stream and disconnect in a finally block, with null checks because either may never be assigned. A failure on close is ignored, since the result has already been decided by then.

For the test, the thumb_url default needs to move into the base postcard. A test can then override it with a URL that cannot be fetched. The test would mark Weibo as installed, open the sheet with share_type "image", click the Weibo row, and wait until the latest dialog from ShadowDialog is no longer showing. That pins down that a failed fetch closes the wait dialog rather than leaving it open. Existing tests that rely on thumb_url should keep passing because the base postcard still sets it.